The job-ad validation code that watches incoming booking offers is hard to read and maintain. Its reactive chains and its logging call go through single-letter methods whose meaning is unclear: `a`, `b`, `e`, and `Timber.a`. It is not obvious which thread handles the dismiss notice, how the streams are combined, or at what level the failure is logged. The code should use the library's standard, self-describing operator names, with the same behaviour: the dismiss notice, state changes and window closing.

Right now, when a booking fails to surface, the validator sends job state 3, logs through `Timber.a`, and closes the window. When a booking surfaces, it builds a listener for message type 249 through `socketSender.messageListener.listen` with `TypedMessage.forType`. It chains `.a(SchedulerProvider.mainThread())` and `.b(...)` onto that listener, which show the cancellation message and close the window. Then `Flowable.a` joins that listener with the state-0 change, which has been turned into a Flowable with `.e()`, into one Disposable that `performDestroy` disposes. Going by the arguments and the comments, these are observeOn, doOnNext, merge and toFlowable, and the log is a debug trace. So I'm writing them with those names, and logging with `Timber.d`. The 249 listener should go through `messageSender.observeSubsequent` with `TypedMessage.of`, and the filter lambda is built with `create`. I still need to check that these exist on the socket service and take the same arguments, since the dismiss path depends on them.

I keep the structure as it is. There is still one merged subscription with an empty consumer and an empty error handler, so an error in either stream fails silently and ends the whole merged subscription, dismiss listener included. The sibling job-ad handler and view model use the same kind of chains, so they get the same cleanup. A test should check three things: a type-249 message for the matching booking code shows the cancellation text on the main thread and closes the window; disposing the subscription in `performDestroy` stops both the listener and the state-0 request; and the failure path still sends state 3 and closes.